The login presenter still calls the Rx2 helpers through the old `com.ixtedex.common.rx.rx2` package and uses `subscribeUsingSingle`. The shared helpers are being consolidated, so this caller needs to point at the consolidated package and the unified `subscribeUsing` name so it keeps compiling. Login behaviour must not change.

Today `DeviceLoginPresenter` imports `loggingSubscribe`, `scheduleInBackground`, `subscribeUsingSingle` and `toV2Single` from `com.ixtedex.common.rx.rx2`. The email login chain calls `api.loginWithEmail(...).toV2Single().scheduleInBackground().subscribeUsingSingle(...)`. On success it logs, stores the session through `userSessionManager` and finishes the step. The helpers are moving into one flat `com.ixtedex.common.rx2` package. The Single-specific subscriber is folded into `subscribeUsing`, probably as an overload on Single. Sibling callers such as `DeviceRegisterPresenter`, `LoadSeriesDetailPresenter` and `DesktopAuthenticationEventHandler` are moving the same way. I could keep a deprecated alias in the old package instead, but that would leave two names for one helper.

For this file that means repointing the four imports and renaming the single call site. The success and error lambdas stay as they are. It is worth checking that `subscribeUsing` on a Single really resolves to the Single variant and not an Observable one, and that the lambda parameter keeps its type, since `it.data.session` depends on it. `loggingSubscribe` has to exist in the new package too. A test should pin down that a successful login still sets the user session and finishes the step, and that a failure still reaches the error handler.